The cached-bitmaps combination step relies on an observer class with an opaque, compiler-style name from the livedata package, which hides what it does. I want that per-source observer to be a clearly named, readable type, so the code that merges LiveData sources is understandable and maintainable.

Right now, for each entry I wire a source into the `combined` MediatorLiveData through `LoggerDaggerModule.addSourceWithExceptionWrapping`. The observer I pass is `MoreTransformations$$ExternalSyntheticLambda19`, built from `filtered`, `key`, `combined` and a trailing selector of 1, and tagged "cachedBitmaps". The name says nothing about its job, which is probably to record each source's latest value under its key and republish the combined result. A reader can't tell that, and the integer selector suggests one class is switching between several behaviours.

I'm giving that observer a real name, `CombineObserver`, in the livedata package, and keeping the same four constructor arguments so this call site's behaviour stays the same. The class itself is defined elsewhere, and every other place that builds the old lambda still needs a look so they move over too. A test should check that an emission from one source updates `combined` under the right key, and that the selector value 1 still picks the same branch as before.